Two problems show up in the chat screen. First, when the conversation title comes through as the literal text "null", it is treated as a real title, so the user info lookup never runs and the header reads "null". Second, the whistleblowing categories list is filled from a background thread while the UI and the option menu read it. Titles should resolve properly, and the list should only change on the main thread.

Right now the title check only looks for null or empty, so loadUserInfo is skipped when the title is the string "null". That string probably comes from some upstream concatenation or serialization of a missing name. I'll use TextUtils.isEmpty and also compare against "null" so the server lookup fills in the real name. A real user literally named "null" would also trigger a lookup, which is harmless.

In loadLocalWhistleblowing, categories is cleared on the calling thread, but the worker thread's parseCategories writes straight into that shared list. Meanwhile the option menu may be iterating it on the main thread, which risks a ConcurrentModificationException or a torn read. Adding synchronization would be heavier than needed. Instead I'll parse into a local list on the worker thread and post an addAll to uiHandler, placed before the existing message 1 is sent. Both go through the same handler's queue, so the handler should see the filled list when it processes message 1. The Javadoc needs updating to describe the new threading. A test should cover the title "null" triggering loadUserInfo, and should check that categories is only changed on the main thread and is populated by the time message 1 is handled.